The hot-work ticket detail screen shows the ticket, its gas analyses, the twelve safety measures and the approvers' signatures, but none of the photos attached to the safety measures. Whoever reviews a ticket cannot see the evidence that each measure was actually taken, which is part of what the ticket records. Each measure on the detail screen should show its own photos, view-only, in the grid beneath it. Tapping a photo should open it full-size. The signatures should keep appearing as they do now.

Today, once the detail bean arrives, the activity asks for file details once per single-signature classify in SIGNS, then once each for "acceptTeachPerson" and "safetyTeachPerson". In getFileDetailSucceed it returns on a null or empty list. It reads the classify from the last file and assumes the whole response belongs to it. For the two teach-person classifies it downloads every file, and for any other classify only the last one. fileDownloadSucceed then routes each downloaded path by classify into the signature image views or the two teach-person lists. Photos for the measures are stored under the classifies "1" to "12", and nothing ever requests them, so the gridSafetyMeasuresN views in the layout stay empty.

Adding twelve more per-classify requests would work, but it would push the number of calls per ticket well past what is needed. Instead I make one getFileDetail call with a null classify. I expect that to return every file of the sheet, but I still need to check how the common view model and backend treat a null classify. Because that response mixes classifies, the "classify of the last element" shortcut no longer holds, and each file has to carry its own getFILECLASSIFY() into fileDownload. For the single signatures I keep the old "latest only" rule. A map keyed by classify, filled in list order, ends up holding the last file for each classify. A file is downloaded if its classify is not in SIGNS, or if it is that latest file. So the teach-person signatures and the photos download all their files. This keeps the old assumption that the backend lists files oldest first.

Dropping the empty-list early return is harmless, because the loops simply do nothing. The null check stays.

For display I reuse FuJianYuLanAdapter with isDelete(false), so the grids are view-only. There is one adapter per measure, each backed by its own list in photos. The twelve grids have numbered ids, so I look them up through getResources().getIdentifier in a loop. Twelve separate binding fields would be repetitive for no gain. In fileDownloadSucceed, a classify equal to the string of N routes the path into photos[N-1] and refreshes that grid's adapter. It skips a path already present, because the detail can be reloaded and the same file downloaded again into the same list. The signature branches are unchanged. The class comment should mention the measure photos.

Other things need a look. I need to confirm that every layout this activity uses really contains gridSafetyMeasures1 through gridSafetyMeasures12. A missing id would make getIdentifier return 0 and findViewById return null. I also need to confirm that the adapter starts ImageActivity with the image path when an item's image_item is tapped, since the test relies on that.

The test J62 should launch the detail for HW-001 and wait until gridSafetyMeasures1 has exactly one child. That shows a file classified "1" lands in the first measure's grid. It should then tap that child's image_item and assert that ImageActivity starts with an imagePath ending in HW-001-photo1.png. The existing assertions on the ticket fields, radio states and detail request stay as they are. Together they guard that moving to a single file request did not break loading the bound ticket.